There is no test for Continue. After a restart it should resume the saved stage, and in that resumed stage shooting a hostage should fail the mission. Checking this means first playing through stage 0. That setup lives only inside one existing test and cannot be reused.

Right now the test for stageZeroRunsThroughItsPhasesToTheNextChapterAndIsSaved does everything in one body. It starts a new game through StoryTest, pays, goes to the battlefield and plays stage 0 until state 6 with stage 1 and lockedItems[1] set. Then it restarts the Phone and checks that globalStep and lockedItems survived. A Continue test needs exactly that played-out stage 0 as its starting point. I don't want to copy about twenty lines of key presses into a second class.

So I'll move the play-through into a static helper, playStageZero, that returns the Phone sitting at the chapter-1 weapon list. The assertions on stage and lockedItems stay inside the helper, so any caller still gets them. The existing test will call the helper and then do its restart checks, so it keeps its meaning. The new Continue test will call the helper, restart, select Continue and then pin down two things. It must be back in stage 1, and a hostage shot must lead to state 8 with bonusShown set. The helper is package-visible, which is enough because the test classes probably share a package.